The generated GraphQL adapters and input types currently refer to `Optional` through several different internal packages. The Apollo runtime's `Optional` (`com.apollographql.apollo3.api.Optional`) should be the one used everywhere. This keeps Absent, meaning the key is omitted, distinct from Present(null), meaning an explicit null is sent.

In `ConnectionRequestsQuery_VariablesAdapter`, `Optional` comes from `com.valsafen.android.internal.yj`. The cursor key is written with `writer.F("cursor")`, and only when `value.cursor is Optional.Present`. Other files are moving to `com.apollographql.apollo3.api.Optional`. For example, `MessageAttachmentInput` and `Core_PhoneNumberInput` are becoming `Optional<T?>` defaulting to `Optional.Absent`. If this adapter keeps the old import, the `is Optional.Present` check may test against a different class than the one the query's `cursor` field is probably declared with. I would like to confirm that in the query class. If that is the case, a present cursor would never be written.

I am switching the import to the Apollo `Optional`. I am also replacing the unclear `F` call with `writer.name("cursor")`. I still need to check that the `JsonWriter` in `com.valsafen.android.internal.ck` exposes `name`. The Adapters chain and the `toJson` call stay as they are. A test should check three cases. Absent must omit "cursor". Present(null) must write `"cursor": null`. Present(input) must write the object.